The form picker bottom sheet fragment still calls the view model through its old API: getSelectedName(), getPickerActions(), selectForm, initialize(), and the formList field on PickerAction.SelectForm. The picker view model now exposes these under different names, so the fragment no longer lines up with it. The picker should keep its behaviour: the title shows the selected name, the form list can be chosen from, and an empty action closes the sheet.

Inside repeatOnLifecycle(STARTED), the fragment collects two flows. The selected name sets the title through R.string.select_form_picker_title. The picker action flow maps PickerAction.Empty to dismiss(), and maps SelectForm to formPickerView.showForms with a selection callback. After setting up collection, still within onCreateView, it calls an initialize method, and the comment says this runs before collection begins. The view model's members have been renamed: selectedName and eventFlow are now properties rather than getters, the selection callback is selectProduct, the action carries formListToSelect, and setup is restoreSelection(). So I point each call at the new name and leave the flow wiring and ordering alone.

Ordering is the edge case. restoreSelection() has to keep running before collection, as initialize() did. I need to check whether eventFlow replays an emission made before STARTED. If it doesn't, the first SelectForm or Empty could be lost. A test should check three things: the title is formatted with the selected name, SelectForm shows formListToSelect with selection routed to selectProduct, and Empty dismisses the sheet.